In MeshCommand, binVersionString2Int keeps the dot-split pieces of the version string in a one-letter local, f. That makes the bit-packing expression hard to read and review. The local should get a descriptive name, and the function's behaviour must not change at all.

Right now binVersionString2Int splits the version on dots, drops trailing empty pieces, and stores the result in f. It then packs f[0], f[1] and f[2] into an Int: the first part is masked to 0xff, the second is masked to 0xf and shifted left 12, and the third is masked to 0xf and shifted left 8. The comment above it explains the layout. The code itself is cryptic, though, because f gives no hint that it holds the version components. I'll rename it to parts and leave everything else alone. I'm keeping the split regex, the dropLastWhile step, the masks, the shifts and the variable v.

The edge cases stay as they are and as the comment says. Fewer than three parts throws IndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. Nothing outside this private function refers to the local, so no other code needs to change. A test on "1.2.3" should give 0x2301, and short or non-numeric input should keep throwing the same exceptions.